Our paste test never touches the screen where people actually paste. It hands the confirmation screen a parse result the test built itself. The real path is different: copy bets, tap the paste button on a sub-user's row, look at the paste dialog, correct any line that didn't parse, then confirm. None of that is checked today. The list screen could send wrong data, or a corrected line could be dropped, and the test would still pass. I want a test that drives this whole flow, including fixing a broken line, and then checks the voucher that gets saved.

Right now `confirmPostsOneVoucher` calls `CopyLogic.parse("12 500\n34R100")` and builds an Intent for `ClipboardConfirmationActivity` by hand. It sets `parse_result`, `sub_user_id`, `sub_user_name`, `parent_user_id`, `session_id` and `session_name` itself. It then clicks `btnConfirm` and waits until the activity is finishing. Last, it asks the backend for the sub-user's voucher and expects a total of 700 with 3 items. The `R` line expands into two items, which is why there are three. So the test proves the confirmation screen posts what it is given. It says nothing about whether `AdminSubUserListActivity` gives it the right thing.

I'll start the test one screen earlier. I launch `AdminSubUserListActivity` with `parent_user_id` and `parent_user_name`, then wait for the RecyclerView to show the one seeded sub-user. Under Robolectric the RecyclerView probably won't lay out children on its own. So inside `idleUntil` I call `layout` on it each time before checking `childCount == 1`. Next I put three lines on the system clipboard: two good ones and "56 abc 100", which shouldn't parse. Then I click `btnPast` on the row.

The dialog is probably built in code, so I can't rely on view ids. I take it from `ShadowDialog.getLatestDialog()` and find buttons by their text: "PAST" to paste, then "ထည့်မယ်" to add. Both lookups are restricted to `Button` instances, so a label with the same text doesn't get matched. After pasting, I walk the decor view to the first EditText. I assert it holds exactly "56 abc 100", which shows the broken line reached the fix box unchanged. I change it to "56 100" and confirm.

I won't try to follow a real activity transition. I take the Intent the list screen tried to start from `shadowOf(a).nextStartedActivity`. I check that its `parse_result`, cast to `ParseResult`, has `totalAmount` 800. That proves the corrected line was merged back in and not lost. Then I launch `ClipboardConfirmationActivity` with that exact Intent. This way the confirmation screen runs on whatever extras the list screen actually produced, not on ones I made up. The confirm click and the wait for finishing stay as they are.

The expected numbers change with the extra line. Adding "56 100" raises the voucher total from 700 to 800 and the item count from 3 to 4. That assumes "56 100" parses into exactly one 100-unit item, which it should. The backend assertions change to match.

This also needs new imports: ClipData and ClipboardManager for the clipboard, View, EditText and RecyclerView for the lookups, `ParseResult`, and Robolectric's `shadowOf` and `ShadowDialog`. I'll rename the test to describe the full flow and add a short doc comment.

Together the test should pin down three things: the broken line is shown to the user verbatim; the corrected line is counted in the result handed to confirmation; and a voucher with the right total and item count is saved.